In PremiumSplashActivity, the method that builds the premium banner pager names two of its local variables with the "m" prefix (mPagerAdapter and mCursorScroller), the prefix we use for member fields. A reader can mistake these locals for fields of the activity. The scroller's name also hints at a "cursor" that has nothing to do with what it is. Rename these locals so they read as plain locals and match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

The setup method builds a list of BannerItem posters and wraps a BannerPagerAdapter in an InfinitePagerAdapter. It hands that adapter to the pager, and then uses the adapter's getRealCount() for the CircleIndicatorView. It also creates a PagerScroller and attaches it to the pager. Both objects live only as locals. Even so, they are named mPagerAdapter and mCursorScroller, as though they were fields. That is misleading in an activity where the "m" prefix does mark fields, and nothing about the scroller involves a cursor.

I'll rename them to adapter and scroller. These short names are enough, because each variable is used only within the setup method where it is declared. The adapter is used in three places: its creation, pager.setAdapter, and indicator.setViewPager with getRealCount(). The scroller is used only in its creation and the attachTo call. I could promote them to real fields to justify the prefix. But nothing else in the method relies on keeping them past setup, and the pager and scroller already hold whatever references they need. Adding fields would widen their scope for no gain.

Nothing outside this method should be affected, because these are locals. I still need to check that no field of the same name exists that a rename could shadow or unshadow. Other activities are getting the same kind of cleanup alongside this. There is nothing new to test. The useful check is that the splash screen still shows the banners, the indicator still shows the real page count rather than the inflated infinite count, and auto-scrolling still starts, so the code compiles and behaves as before.